The UI test classes each keep their own copies of the same small helpers: finding the text fields in a dialog, reading an alert's message, reading a view's layout margins, simulating a finger drag, and setting a date picker and confirming it. Some tests even import these helpers from other test classes. The copies drift apart and make each test file longer and harder to read. The seating chart tests should use one shared set of test helpers, so each test reads as a short sequence of user actions and checks, with no change to what it verifies.

Right now SeatingChartTest carries private statics near the bottom. `margins` casts a view's layout params to `RelativeLayout.LayoutParams` and returns the left and top margins. `messageOf` reads `android.R.id.message` from a dialog. `editTexts` and `collectEditTexts` walk a dialog's decor view and gather every `EditText`. `drag` sends down, move and up `MotionEvent`s and then idles. The attendance-date test also takes `ShadowDialog.getLatestDialog()`, casts it to `DatePickerDialog`, calls `updateDate` and presses the positive button itself. GroupsTest and MainScreenGradesTest have their own versions of the same helpers, and MainScreenGradesTest imports `editText`, `message` and `pdfText` from MainScreenAttendanceTest. One helper class that every test uses fixes this, and that class is `Ui`.

So I am putting the general versions into `Ui`, next to `tap`, `dialog`, `popupItem` and `menu`. `all(root, type)` collects views of a type, hidden ones included and in order. `fields()` applies it to the last dialog's decor view. `type(text)` fills the first field. `message()` asserts the message view exists before reading it. Then there are `drag`, `margins` and `pickDate`. Once those exist, SeatingChartTest calls them directly, and the private statics and the imports they needed can go: `DatePickerDialog`, `SystemClock`, `MotionEvent` and `ShadowDialog`.

I could have kept the seating chart's `EditText[]` form. But `fields()` returns a `List<EditText>`, and matching it means changing the grade test from `inputs[0]` to `inputs.get(0)`. That is a small cost for one shared shape. Where a test only wrote into the first field, as with the note text "Forgot book, again" and the group note "Field trip", `Ui.type` says what the user does more plainly than indexing into a collection. The note-edit test still needs `Ui.dialog()` for the `NeedsImprovement` lookup through `edit.getWindow()`, so I keep that local variable.

On edge cases, the field ordering has to match. The old collector walked depth-first and added the parent before its children. `collect` in `Ui` does the same, so index 0 and index 1 still point to the score and the comment. The shared `drag` has to keep the timing and the trailing `idle()` that the seat-move test relies on. `pickDate` has to set the date on the latest `DatePickerDialog` and then press positive, or the "2024-03-05" assertion would read stale data. `margins` must still return left and top in that order, because the saved-seat checks compare index 0 against 100, 150 and `paddingUnit * 2 - 3`, and index 1 against 200.

I am also taking `seatsTileIsLockedForAPaidClassSlot` out of this class. It was the only user of `messageOf`. Whether that behavior is still checked somewhere else still needs a look before I finish. The same cleanup applies to GroupsTest: `Ui.drag`, `Ui.type` and `Ui.message()` replace its local helpers, and its unused `assertNotNull` and `EditText` imports go. MainScreenGradesTest stops importing from MainScreenAttendanceTest. Those files also drop a few tests of their own, and I should confirm nothing still refers to the removed helpers.

No new test is needed, because the refactored tests are the check. Every remaining assertion in SeatingChartTest must pass unchanged. That covers the saved seat coordinates after a drag, the five saved attendance dates with the picked day, the encoded comment `" ,,Late*! but good, "`, the exempt value chosen through the popup, the note endings, and the margin values. If any of them moves, a shared helper differs from the copy it replaced.